Floor and ceiling tiles near the camera sometimes vanish or draw wrongly. A tile that spans the whole view, with one corner past the left edge and another past the right, gets culled as if it were off-screen. When a tile's middle corner lies behind the camera, its projection flips and paints pixels above the horizon. Such tiles should fill the screen where they are and stay below the horizon.

The tile routine already clamps the left and right points to `clip` when their `z_rotLeft` or `z_rotRight` falls behind it. It does this by sliding x along the edge. The middle point gets no such treatment, so a small or negative `z_rotMiddle` divides into `x_m` and `y_m` and sends them to huge or sign-flipped values. That is how pixels end up above the horizon. I want to clamp the middle point the same way, sliding it along its edge toward whichever of left and right is farther in z. After the existing clamping, that one should sit at or beyond `clip`. So the denominator `max(z_rotLeft, z_rotRight) - z_rotMiddle` is positive whenever `z_rotMiddle < clip`. Fully splitting the triangle at the clip plane would be more exact, but the code's existing per-point clamping suggests this simpler approach is enough for ground tiles.

The horizontal cull is separate. It drops the tile when each point is off-screen on either side, so a tile with `x_a < 0` and `x_b > Width` disappears even though it covers the middle of the screen. The cull should only fire when all three points lie beyond the same edge. I leave the vertical check alone. A test should render a floor tile reaching past both screen edges and expect the centre pixel to be drawn. It should also render a tile whose middle point is behind the camera and expect nothing above the horizon but pixels below it.